The text button content converts its font size through a helper class called TextSizes with a method fromInt. Neither name says that the value is in sp. The call should use the clearer text-unit naming now used elsewhere in the learning screen code, so that readers can see the unit at a glance. Rendering must stay the same.

TextButtonContent.invoke renders a label. The label uses a string resource and a color resource, with a fixed size of 14 and a font weight of 500, passed through ba_2.b together with this.fontFamily. The size comes from TextSizes.fromInt(14), which hides the unit. The neighbouring learning code is being moved to descriptive names such as LearningScreenKt.LearningScreen and kotlin.collections.CollectionsKt.toMutableSet. I want this call site to read the same way, through TextUnits.sp(14) from the same app.learning2 package.

I only swap the import and the one call. I keep the literal 14 and leave every other argument and flag value unchanged, including 199680 and 130962. I am assuming TextUnits.sp yields the same value that TextSizes.fromInt did. I still need to check that TextUnits exists with that method and that nothing else imports TextSizes. A quick rendering check should confirm that the button text keeps the same size and weight.